Status bar handling is split between two helper classes in the same package. Activities call StatusBarUtils for color, transparency and translucency, and StatusBarUtils2 only for setDarkModeForRom. We want one status bar utility class, so that StatusBarUtils2 can be retired and callers no longer need two imports.

Right now SharePromiseActivity sets a transparent status bar through StatusBarUtils.setStatusBarColor. It then calls StatusBarUtils2.setDarkModeForRom(this, true) to get dark status bar icons. Many other activities follow the same pattern: StudentLabelGuideActivity, WorkRemarkActivity, OvertakePosterActivity, InviteHistoryListActivity, SignInActivity, MessageKnowledgeActivity and others. They mix calls to setStatusBarColor, setColor, setTransparent, setTranslucent or setTransparentStatusBar with the StatusBarUtils2 dark-mode call. The only thing StatusBarUtils2 supplies to these callers is setDarkModeForRom.

I am consolidating on StatusBarUtils and pointing each call at StatusBarUtils.setDarkModeForRom with the same boolean argument. I keep the order too, so the color or transparency is still set before the icon mode. That means StatusBarUtils needs a setDarkModeForRom with the same signature and behavior. That method is probably moved over from StatusBarUtils2, but I still need to confirm it is identical. Each call site then drops its StatusBarUtils2 import.

Callers pass both true (SharePromiseActivity, SignInActivity) and false (InviteHistoryListActivity, MessageKnowledgeActivity). A check should confirm that both values still switch the icons between dark and light on the ROMs the method targets. Before StatusBarUtils2 is deleted, I still need to search the project for any remaining references.